In OfferActivity, the code that grabs the visible area of the current page's PhotoView uses the variable name `imageView1`, which says nothing and sits right next to `imageView`. Rename it so the share/save-bitmap code reads clearly, without changing what it does.

Right now the page lookup fetches `R.id.image` into `imageView`. When it is a PhotoView, the code casts it into a second variable, `imageView1`, enables the drawing cache, and calls `getVisibleRectangleBitmap()`. If a bitmap comes back, it logs the size and writes to a file in the external files dir. The numeric suffix hides the real difference between the two variables: one is a plain View, the other is the cast PhotoView. I'll name the cast variable `photoView`, because that is its type and role. That fits the wider cleanup, which replaces vague names like `ok`, `ur` and `MTJS` with descriptive ones.

The rename touches only the declaration and its two uses inside the same `instanceof` block, so nothing else refers to it. The null checks, the file name "promogazetki.jpg" and the logging all stay the same. No test is needed beyond confirming that it compiles and that sharing still produces the bitmap.